Our custom text widgets call the shared view helpers inconsistently. The text view reads its background tint and drawable tint attributes through two separate calls and refreshes its background through a differently named helper than the button, checkbox and auto-complete field use. The names of the tinting helpers are also unclear about what they do. I want every widget to set up and re-tint itself the same way, so the code is easier to follow and the widgets keep behaving alike.

Right now TalrerelTextView's applyAttributes calls ViewUtils.applyBackgroundTint and then ViewUtils.applyDrawableTint, before it reads the replacement flag. The button, checkbox and auto-complete field call a single applyTintAttributes instead. In setBackgroundTint the text view calls ViewUtils.applyBackground, but the others call updateBackground. All four pass backgrounds and compound drawables through ViewUtils.tintDrawable, which reads like it changes the drawable in place even though its result is what gets handed to super. Having three names for one setup step invites drift, so one widget can quietly stop picking up an attribute the others honour.

I'll move every widget onto one set of names. There is a single attribute entry point, applyCommonAttributes, which has to cover both the background tint and the drawable tint that the text view reads today. There is one background helper, refreshBackground, and the drawable helper becomes tintedDrawable to show that it returns a drawable. I'm choosing one entry point over keeping the two split calls because the other widgets already work that way. I still need to check ViewUtils to confirm the merged function really reads both tints, and that it accepts a null AttributeSet, since the auto-complete field passes null. The old names should probably go once nothing calls them.

Behaviour should not change. A null tint in setBackgroundTint still only stores the value. The text view still applies attributes before it reads the replacement flag. Tests should check that XML tints reach both the background and the compound drawables, including the relative start and end drawables under right-to-left layout, and that a null tint leaves the background untouched.